After a purchase in PremiumActivity is acknowledged, the follow-up work (analytics event, coin grant, saving premium state, telling the ads controller, going to the main screen) is written as an inline lambda. Other screens route these callbacks through the app's shared callback dispatcher. This one should do the same, so the post-acknowledge behaviour lives in one place and stays consistent.

Today, when a purchase is not yet acknowledged, PremiumActivity builds AcknowledgePurchaseParams and passes an inline lambda to billingClient.acknowledgePurchase. On a non-zero response code it logs an error with the activity tag. Otherwise it logs "e_premium_purchase_success" to FirebaseAnalytics with the sku and a lifetime/subscription type, calls CoinManager.applyPurchaseGrant for the first product, saves premium state, notifies PremiumAdsController, starts MainActivity and finishes. The project already has CallbackDispatcher in app.ads.dispatch, which takes a case id plus context objects. I'm switching to CallbackDispatcher(28, this, purchase), the same way PermissionFragment is moving its settings dialog button to MultiActionDialogListener(this, 2).

I'm not keeping the lambda, because the same flow would then live in two places and could drift. I still need to check that case 28 in CallbackDispatcher matches every step, including the error log on failure and the order of saving state and finishing. It also needs to handle a purchase with no products. The Intent import exists only for this lambda, so it can go, but I should confirm nothing else in the file uses Intent. The already-acknowledged branch stays as it is. A test should check that a successful acknowledge grants coins, saves premium state and opens MainActivity once, and that a failed one only logs.